Saved pictures can carry the pink selection handles of a sticker. This happens when a text sticker was just placed in the collage editor, and it may also happen on photo-to-video frames. The handles are editing aids and belong only on screen. The tests need a way to check that saved output stays free of that handle colour.

The shared test base class has helpers for making test pictures and running commands, but none of them looks at a saved bitmap for traces of the editor's overlays. I want one protected static helper that counts how many pixels are close to the pink #FF4081 of a selected sticker's handles. A pixel counts when its red is above 0xd0 and its green and blue are each within 0x20 of 0x40 and 0x81. Tests can then assert on a small count. A tolerance is needed rather than exact equality because compression and blending shift colours a little.

For the same reason I return a count rather than a yes/no answer. The photo-video output blends colour edges, so a handful of near-pink pixels can appear for harmless reasons. The callers will assert a bound, such as under 200, instead of zero. The collage test should place a text sticker before saving and check the count. The helper scans every pixel, which is fine at test picture sizes.